The profile screen loads member avatars through a scattered set of in-house image helpers: a local center-crop, a local multi-transformation wrapper, a local mask transform and a defaults object. Other screens use their own copies of the same helpers under different names, so one visual effect has several implementations. I want the profile avatars, the member's own and a freshly picked one, to use Glide's standard center-crop, combined transformation and cross-fade, plus a common library mask. They should look the same as today and match every other screen.

Today bindMember and showAvatar in ProfileFragment load into Glide with a call to I0(GlideDefaults.requestOptions()). Both then apply a bitmap transform built from bitmap.CenterCrop and mask.MaskTransform, wrapped in transform.MultiTransformation. The mask is background_mypage_profile for the member and background_profile for a picked uri. What I0 does is unclear from its name. The other adapters and fragments that use the same pattern import a mix of helpers, some shared and some not, such as imageload.GlideDefaults, transition.GlideDefaults, image.MaskTransform, ai.MaskTransform and CombinedTransformation, or call unclear short names. That is why I want to fix them all together rather than patch this screen alone.

The helpers already lean on Glide types: RequestOptions is Glide's, and some adapters already use DrawableTransitionOptions.withCrossFade with Glide's MultiTransformation and CenterCrop. So I'll use those directly, with jp.wasabeef's MaskTransformation taking the same drawable resource id. I won't tidy up or unify the local wrappers, because that keeps several copies alive. Before I swap out I0(GlideDefaults.requestOptions()) I need to check that it really only set a cross-fade. If it also set caching or a placeholder, changing it to .transition(DrawableTransitionOptions.withCrossFade()) would silently drop that. The X(R.drawable.ic_profile_default) call in showAvatar stays as it is.

I also need to make sure the wasabeef transformations library is declared in the build. The old helper classes can probably be deleted once nothing imports them, but I still need to look for any remaining callers. A screenshot or instrumented test should pin down that both avatars still come out center-cropped and clipped to their mask shape, and that they cross-fade in.